Visibility calls across the app pass raw integers such as 8, 4 and 0, not the named View constants. Readers must decode them, and comments have to explain what each number means. The code should use the named constants so the intent is clear without those comments.

In HideButtonAnimatorListener, onAnimationEnd calls setVisibility(8) on the MaterialButton. A comment is there to say that 8 means GONE. The same pattern shows up in many listeners, observers and adapters, and some also compare getVisibility() against 8 or 4. The named View.GONE, View.INVISIBLE and View.VISIBLE constants hold the same values, so swapping them in changes nothing at runtime. It only makes the code readable and lets the number-explaining comments shrink. I could add a local constant or a helper, but the framework constants are the standard way and need no new code.

Here I import android.view.View and switch to View.GONE. I keep the part of the comment that explains why GONE is used, since the button should stop taking layout space. Every other file that uses raw visibility integers needs the same treatment, plus a View import where it is missing. Behaviour stays identical, so no new test is needed. Existing UI tests should still pass.